The slideshow detail screen's calls into the shared navigation APIs, for the premium paywall and the activity player, still use the old argument set: source/section for the paywall, and plannedTapId, source and activityType for the player. Screens across the app are moving to one consistent set of named arguments. This screen needs to follow suit so it builds and keeps passing its tracking source through.

Right now this fragment opens the paywall through dorneTiaNavigation.dorneTiaHomeFragment in two places. One is the effect handler using it.source.value, the other is the suggested-content path using Source.SUGGESTED_CONTENT.value. Both pass placement "aos_pp" plus the same value twice, as source and section. For unlocked content it calls activityPlayerNavigator.activityDetail with plannedTapId = 0, a source string and ActivityType.Cyvafen.id. The other screens calling these APIs are being moved to one argument shape: editorialType for the paywall, and tag plus position for the player. I'm making this screen match so it doesn't fall behind.

The paywall calls keep placement and send the source value once, as editorialType. The player call sends the source as tag and position = 0, and drops activityType. That leaves the ActivityType import unused, so it goes too. I still need to check three things in the navigator: that it fills in the activity type itself, that dropping plannedTapId costs nothing, and whether position 0 means what that old zero meant. A test should check that the paywall fragment and the player intent still carry the Source value under the new keys, for both the effect-driven and the suggested-content paths.